The home feed helpers in Home3Model no longer line up with the Retrofit service interface. They still create and call `GartelinApiService` and use the old method names `getBanners` and `getTypeList`. The interface the project now uses is `ApiService`, and its methods return `Observable`. Until the home feed code matches, it will not build against the current interface, and the feed cannot load its banner, top navigation or paged content. The home feed should use `ApiService` and its current method names, and every request should behave exactly as it does today.

Today every static helper in Home3Model gets its API by calling `RetrofitHelper.getInstance().createService(GartelinApiService.class)`. The banner helper then calls `getBanners(map)`. The two top-navigation paths call `getTypeList(params)`. The paged list helpers call `getTypeContent(map)`. Each result goes to `BaseApi` through `doHttp_zip_map` or `doHttp_v2`, on the IO scheduler, with results delivered on the main thread. The class comment also names `GartelinApiService` as the service the helpers call.

The cause is on the interface side. The Retrofit interface is declared as `ApiService`, and its methods now return `Observable<BaseBean<...>>`. The local variables in Home3Model are already typed that way, so the return types are not the problem. What no longer matches is the service name and two method names. The banner call is probably now `getHomeRecyclerViewTopBanners` and the type-list call `getClassifyTypeList`. I need to confirm both against the interface, and check that their `@POST` paths are the endpoints the old methods hit, so nothing changes on the wire. `getTypeContent` appears to keep its name.

One option is a thin compatibility interface called `GartelinApiService` that extends `ApiService`, or one that adds default methods forwarding the old names. I don't want that. Retrofit probably refuses service interfaces that extend other interfaces. Even if it didn't, a second interface would keep two names for one surface and hide the old names rather than remove them. The cleaner fix is to point Home3Model directly at `ApiService` and the current method names, and update the class comment to match.

The places to change are easy to miss because they repeat. There are four `getTypeContent` helpers. Two helpers fetch the top navigation. One of those chains the list request after it: it takes `typeId` and the type model from the first navigation entry, and inside its mapping function it creates a fresh service instance inline rather than reusing the local variable. That inline `createService` call must also switch to `ApiService.class`, or that path stays broken while the rest compiles.

The request maps stay exactly as they are: `userId`, `token`, screen width and height for banners, `pageIndex` and `pageSize` of 5 for content, and `userId` alone for the type list. The mapping branch that returns null when there is no usable navigation entry also stays as it is. Beyond this class, other callers of `GartelinApiService` or of the old method names probably exist and need a search across the project. The neighbouring changes to `ImgUpdater` and `StrategyController` suggest the same kind of alignment is happening elsewhere.

A test should pin down three things. First, the class compiles against `ApiService` with no remaining reference to the old name. Second, the banner and type-list calls reach the same endpoint paths, with the same parameter maps as before. Third, the chained top-navigation-then-content request still waits for the navigation response, uses the first entry's `typeId`, and asks for page 1 with 5 items. Running the chain against a mocked `ApiService` and checking the captured maps and `typeIds[0]` covers that.